Several screens that open a detail view cast the list item to Serializable before putting it into the Intent, and one screen casts the result of getPs() to a type it already has. These casts are noise, and the cleanup should leave behaviour exactly as it is.

In NewInfoActivity the item click handler checks that the tapped position is not the footer row (arg2 != infoList.size()). It then puts infoList.get(arg2) into the Intent under the "info" key with an explicit (Serializable) cast. The cast compiles even if the element type does not implement Serializable, as long as that type is not a final class. If it does, putExtra picks the Serializable overload with or without the cast, so the cast adds nothing. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

The same pattern turns up in NewResourceActivity, HomeFragment and YuyueActivity, with the keys "info", "news" and "yuyueBook", so I clean them all together. In NewResourceActivity the cast of resp.getPs() to PaginationSupport<Information> also goes, which implies getPs() already returns that type. Before I drop each cast I still need to check that each model class really implements Serializable. If any class also implemented Parcelable, overload resolution would be ambiguous, so I check that as well. The keys stay the same, so the detail activities keep reading their extras the same way. A quick test should pin down that each detail screen still receives its object.